The map screen's event handlers are typed differently from the rest of the app, which is converging on one shared event type across screens. Service messages, connection-state changes and home-screen refresh events may not reach the map, so it can show stale farm data and miss connection banners. The map should receive the same events as the other screens.

This fragment has three subscribers, tagged "ServiceToActivity", "ServiceState" and "HomeFragment", and all three take common.EventMessage. Other screens import event.EventMessage or event2.EventMessage, while this fragment imports common.EventMessage, so there are several unrelated message classes. The simple eventbus probably dispatches on the tag and the parameter type together. If the sender posts a different class from the one this fragment declares, the handler is never called and nothing reports it. The map's handlers would then go quiet, including the "HomeFragment" codes 1 and 4 that clear the farm view and reload the farm list.

Keeping a fourth class, or adding adapters between the old ones, would just keep the split going. I'd rather move every subscriber to event2.ApiResult, the type the other screens are switching to. The bodies stay as they are. They only use getCode() and getData(), so I need to confirm that ApiResult exposes both with the same meaning. The "ServiceState" handler still casts getData() to String, so senders must keep putting a String there. Every poster also has to build ApiResult, or the problem just moves to the sending side. A test should post an ApiResult on each tag and check that the matching handler runs, for example that codes 1 and 4 on "HomeFragment" reload the farm list.